The backend base URL is worked out in more than one place. Each caller reads the api_base_url setting, falls back to the string resource, and some also add a trailing slash. These copies can drift apart. The upload code and the WeChat link check should use the same base URL as the API client.

Right now UploadManager.backend() reads ApiClient.KEY_BASE_URL from PreferencesHelper. When that is unset it falls back to R.string.api_base_url, and then it adds a trailing "/" if one is missing. ApiClient already has a private baseUrl() that does exactly this. WXEntryActivity does its own lookup as well, without the slash, and only compares hosts. These are copies of the same logic. If the default or the normalisation ever changes in one place, uploads and the uid-appending host check would quietly disagree with the API client.

Instead of adding yet another shared helper, I'll make ApiClient.baseUrl() public, document it, and have both callers go through ApiClient.getInstance(context). After that, UploadManager no longer needs the R import, and WXEntryActivity no longer needs PreferencesHelper. The host comparison doesn't change, because a trailing slash doesn't affect Uri.getHost(). A test should check two things: backend() ends in "/" both when the preference is set without a slash and when it is unset, and it matches ApiClient's value.